In the registration documents list built by PdfDocumentFactory, two local variables carry misspelled names: the privacy policy URL is called "privacyPolice" and the personal data consent URL is called "personalDataConcent". Rename them to the correct English spellings so the code reads clearly. Document titles, URLs and which documents appear for Russian and English users stay the same.

The factory picks a client agreement URL and a privacy policy URL based on the `russian` flag. It also builds a fixed Russian-only consent URL. It then adds PdfDocument entries to `listOfDocuments`, and adds the consent document only when `russian` is true. Two of these locals are misspelled: `privacyPolice` and `personalDataConcent`. That is confusing to read and makes searching for "privacyPolicy" or "consent" miss them.

I'm renaming them to `privacyPolicy` and `personalDataConsent`. Each is used only once, in the `listOfDocuments.add` call that follows, so I have to update those references in the same function. Because these are function-local vals, the rename cannot affect anything outside this method, and no other files need to change. The string values, the title resources, the hard-coded Russian title and the `if (russian)` branch all stay as they are, so behaviour does not change. A test, if wanted, should check that the Russian list has three documents and the English list has two, and that each has the expected URL.